In the project time edit screen, LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, for example on back navigation, old observers stay alive. They then pile up and update bindings that are stale or already torn down. Observers should live only as long as the view.

EditProjectTimeFragment registers observers on selectedTask, viewState and dateTimeChangeableValidationState using `this`, so the fragment is the lifecycle owner. The observers touch `binding` views such as dateTimeChangeableWarning and dividerAboveWarning, and they update menu item visibility. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer is added, while the earlier ones still hold references to destroyed views. The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and redelivers the current value to the fresh view.

The same pattern appears in the other detail, list and report fragments, so I am changing them together. ReportFilterFragment also clears existing observers for viewLifecycleOwner before it registers, which is probably because that code can run more than once for the same view. A test should recreate the view (detach and reattach, or navigate away and back) and check that each observer fires once and updates only the current binding.